Many activities and fragments have a private helper called onFirstHidden whose name says nothing about what it does. In TaskActivity it sets up the daily task list. Each helper should be named after its job so readers stop mistaking it for a lifecycle callback.

In TaskActivity, initData calls a private onFirstHidden before loading the two rounded banners. The method gives rvDailyTask a vertical LinearLayoutManager and creates taskAdapter as a DailyTaskAdapter. The comment in initData says the adapter must exist before showTask, which sets data on it. The name suggests a visibility callback. In fact it is plain list setup, and the same misleading name appears across the app for unrelated jobs. I am renaming it initTaskList here. That matches the initList and initWebView names used in the sibling classes.

This is a pure rename, so behaviour must not change. The call stays where it is in initData, ahead of the banner loading and of any showTask. Because the method is private, the one call site is probably its only caller, though I should grep to be sure. I also need to check that no base class declares an onFirstHidden that this one was meant to override. A test only has to confirm that taskAdapter is attached before showTask runs.